Two gaps in the app's shared helpers. First, a link in the app's own scheme, such as one that should open the login screen with a "from" value, cannot be turned into the right screen from an arbitrary context. Second, stopping an in-flight background task takes the same null and status checks in every caller. Wanted: app links open their mapped screen with their query values passed along, other links are ignored, and cancelling a possibly missing or finished task is a single call.

Utils currently holds only general process and app-info helpers, and nothing maps a scheme link to a screen. The new union-login flow needs to open LoginActivity from a link such as the app scheme plus "://app/login?from=mine", and it must be callable with the Application context, which is how the test drives it. So I parse the URL, look up the path in Const.SCHEME_ACTIVITY_MAP, and bail out quietly unless the scheme equals VelronoConfig.VELRONO_SCHEME and a class is found. Each query parameter becomes a string extra. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. I'm keeping a single path-to-class map in Const rather than a switch so new screens only need a map entry. That map, with "/login" pointing to LoginActivity, probably has to be added there. Repeated parameter names keep only the first value, which is fine here.

For cancelTask I accept null and skip tasks whose status is already FINISHED, then cancel with interruption. A test should open the login link through the application context, then check the started component and the "from" extra.